The access log screen does not compile: it calls an unclear method `d()` on the banner ad, and it reaches into its binding for views called `title`, `button`, `adContainer` and `recyclerView`, which the layout bindings it uses do not provide. The screen should build again and keep its behaviour: permission row text and tap handling, the banner ad (resumed on every return to the screen), and the log list.

Right now `AccessLogFragment`, built on `MenuBinding2`, sets the permission row's title, description and click handler through `binding.menuItem`. It adds the banner from `loadAdView()` into `binding.adContainer` and attaches the `LinearLayoutManager` and `netWorkAdapter` to `binding.recyclerView`. In `onResume` it calls `adView?.d()`. The name is unclear, and the intent, per the comment, is to refresh the ad on every resume. The binding names no longer match the layouts. The included menu row exposes `itemText` for the title and `state` for the clickable control. The list is `list`. There is no separate ad container, so the ad has to go into `binding.root`. I'm assuming the root is a ViewGroup, which still needs a check against the layout. For the ad, `AdView.resume()` is the lifecycle call that matches the comment.

I'll rename only these references. The adapter still has to exist before `getAccessLog` delivers results, so the order of those calls stays as it is. `LogDetailsFragment` uses the same ad and list names on `ListContainerBinding`, so it needs the same renames. `MainActivity`'s switch row should also be checked for the same kind of mismatch. A test should inflate the fragment, confirm the ad view is a child of the root, and confirm the list has the adapter. It should also check that tapping `state` sends the user to grant the permission, and that resuming calls `resume()` on the ad.